The grid-ref XML for transverse mercator projections is wrong. The northing loses its last two characters even when the values are not whole numbers, which corrupts fractional northings. Recognising a grid-ref also wrongly accepts elements that carry a map-series. Both output and matching should be correct.

The XML writer strips a trailing ".0" from the easting only when both the northing and the easting end that way. After that check, though, it cuts the last two characters off the northing every time. Any northing with a real fractional part loses digits, and the result no longer agrees with the easting. The fix is to trim both strings inside the same condition, so whole values print without ".0" and fractional ones are left untouched.

The matching method compares coordSys with getName() and does not look at map-series. A grid-ref meant for a map-series datum can therefore match a projection whose name matches. NZMG already rejects elements that contain a map-series descendant, and I'll follow that. If coordSys can be null, calling equals on it throws, so I'll call equals on the name instead, as the NZ classes do. Tests should cover a fractional northing kept intact, whole values trimmed in both, a map-series element rejected, and a missing coord-sys giving false.